The sync classes in the inventory module depend on the external AnalyticsHub for error reporting, and each one calls it in its own way. Failures should be reported through one logging facility owned by the inventory module. That keeps reporting consistent and loosens the coupling to the analytics library.

Right now MapRequester calls AnalyticsHub.instance.recordHandled() when executing the postParams request throws, then rethrows. When the response is not successful, it calls AnalyticsHub.instance.recordInfo() and throws an Exception built from errorBody().toString(). The other sync classes reach AnalyticsHub through instance.recordHandled(), static logError()/logDebug(), or taggedHandler.flushQuietly(). That mix makes it hard to tell what gets reported. I'm moving the whole inventory.sync package onto inventory.logging.ErrorReporter. Caught exceptions map to report(), and the non-success response maps to logDebug(), so it stays at lower severity. I'm not collapsing both paths into report(). The control flow stays the same: the request exception is still rethrown, and the non-success case still throws.

The errorBody().toString() quirk is already called out in a comment. It is a separate issue and I'm leaving it alone here. The import swap has to happen in every sync file so that no AnalyticsHub reference remains. A test should check that report() is invoked once before a request exception propagates, and that logDebug() fires on a non-success response before the Exception is thrown.